The downloader treats error responses, such as a 404, as successful downloads: it streams the error body and ends with onCancel instead of onFail. It also reports progress arguments in the wrong order, so listeners see the running byte count as the content length and the total length as the bytes read so far. Callers need failures reported as failures and progress values in the right positions.

Right now onResponse takes the body whenever one exists, whatever the status code. An HTTP error therefore streams its error page through onProgress and finishes with onCancel, so the listener never hears about the failure. The progress call also passes totalBytes second and body.contentLength() third. The listener signature is (read, contentLength, done), so the two values arrive swapped, and the comment repeats the wrong order. The response is never closed either.

I'll check response.isSuccessful first. On failure I close the response, call onFail with response.message and return, and I also close the response after the read loop ends. Then I swap the two arguments so contentLength comes second and the running total comes third, and fix the comment to match. The test should enqueue a normal 3000-byte body and then a 404. It should check that every progress call reports 3000 as the length, that the final done value is 3000, and that only the second request fails.